The KML export code passes the same number, 2000, to every GeodePosition string getter through a constant whose name says, in effect, that nobody knows what it means. The argument is really a limit on how old a reading may be before the getter stops reporting it. The current name hides that, so readers cannot tell whether changing the value is safe. The template loop that sets every "name" element's text also uses a list variable whose name suggests document elements. Both names should say what they hold, and the KML output must not change.

In positionToPlacemark, each of these field cases in the switch calls a GeodePosition string getter: GeoidalSeparation, Speed, HeadingTrue, HeadingMagnetic, HDOP, VDOP, PDOP, EHE, FixQuality, FixType and Satellites. The coordinates element, built from longitude, latitude and altitude, does the same. Every call gets the same private static final long, which is set to 2000L and named CANT_FIGURE_OUT_WHAT_THIS_MEANS_STRING. The name is wrong in two ways. It gives no meaning, and it ends in STRING although the value is a long. A comment repeats that the same argument goes to every getter, which is true but explains nothing.

The argument is a maximum age. The getters probably return a value only if the stored reading is younger than the given age, so 2000 is most likely milliseconds. That is an inference and I will not put a unit in the comments. The CSV export is getting the same cleanup. Its hard-coded 2000L becomes GeodePosition.DEFAULT_MAX_AGE, which confirms the reading of the parameter as an age limit. So I rename the KML constant to MAX_AGE, keep its value at 2000L, and update the one comment that mentions it. It is the note above the GeoidalSeparation case; the Javadoc on the field does not name the constant.

The obvious alternative is to point the KML code at GeodePosition.DEFAULT_MAX_AGE as well, so both exporters share one value. I am keeping a local constant here instead. It leaves the value this file has always used visible at the declaration. It also keeps the change a pure rename with no chance of shifting output, even if the shared default is ever tuned for other callers. If the two exporters should be tied together, that is a separate decision. The local name matching the shared concept makes that easy later.

Separately, the method that fills in the template parses it and then loops over every element named "name", setting each one's text to the label. The NodeList is called documentList, which reads as if it held Document elements. I rename it nameList. The loop body still casts each item to Element and calls setTextContent(label). If the template has no name elements, the loop runs zero times as before. The coordinates lookup still writes only when getLength() is greater than zero, so a template without coordinates is also left alone.

Nothing else in this file needs to move. The FixType case still calls getFixQualityIntString while FixQuality calls getFixQualityString, and the comment about that stays. The old constant name is private, so no other class can refer to it. I should still search the project for stray mentions of the old identifier in comments or docs, and check that the CSV comment describing "the same argument" stays accurate after its own change.

A test should pin down that the KML output is byte-for-byte what it was for a fixed position and template. That covers every ExtendedData field, the coordinates string in longitude, latitude, altitude order with comma separators, and every name element carrying the label. A second case is useful too: a position whose readings are older than the limit, checking that the getters' stale-data output still appears in the same places. That would catch anyone later changing the value by accident while touching the name.